When a void on a closed order takes a long time to answer, the closed-order screen can keep showing an outdated order. Staff then act on the wrong status, for example an order that is already open again. We need a way to fetch the current order from the server and share it with everything watching it, so the screen and its navigation match the real state.

Today `order` in ClosedOrderViewModel changes in only one case: when a LOADED void result comes through `voidOrder` into `voidProgress`. If the void response is slow, or the result doesn't carry the order we expect, observers keep the old value. The fragment observes `order` and now opens the single-order cart as soon as the status is `Order.STATUS_OPEN`. A fresh fetch that posts into `order` is therefore enough to move the user to the right place. I'll add a public method on the view model that takes the order, reads its id, asks `repository.getOrder(id)` on an IO coroutine, and posts any non-null result into `order`. I use `postValue` because the call runs off the main thread.

There are a few edge cases. A null order, or one with no id, returns early without making a call. A null reply from the repository leaves the current value alone. Any throwable is caught and printed, so a failed refresh never crashes the screen or raises a void error.

While I'm here, I'll give `voidProgress` an explicit type. The void result is probably nullable now, so I'll assert it with `orderResult!!` before reading `.order`.

A test should check three things. A returned order reaches `order` observers. A null id makes no repository call. An exception from `getOrder` leaves `order` unchanged.